The text-poll card builds its options area differently from the regular card. It uses a separate header view type, reads styling from raw survey settings, and passes the card's submitter as the answer source. Both card kinds should build their options area the same way. They should get their colours from the survey's theme and their answers from the owning listener, so the two flows stay consistent and keep working together as the surrounding packages move.

Right now TextContentLayoutListener creates a HeaderView, reads its settings from getSurvey().info.settings, and calls setAnswers with state.submitter. CardContentLayoutListener does the same job for the regular card: it uses an OptionsLayout with id 17, sitting below the subtitle, with the same selection and completion listeners. The card state now types headerView as an OptionsLayout, so assigning a HeaderView no longer fits. The simplest fix is to build an OptionsLayout here too, rather than keep a second view class around just for the text card. For settings I follow CardLayoutListener and pass getSurvey().getTheme(). For answers I follow the card path and use this.textListener.SELF.getAnswers() instead of the submitter. I also have to switch the DisplayUtils import from com.pollfish.util to com.pollfish.utils to match the other listeners.

The view keeps the same starting setup: id 17, placed below the subtitle with match-parent params, INVISIBLE so TextFadeInListener can fade it in, and added once to state.layout. I still need to check that SELF on the text listener exposes getAnswers() the way the card listener's does, and whether anything else still uses HeaderView. A test should confirm that the text card adds exactly one OptionsLayout with id 17 below the subtitle, starts it invisible, themes it from getTheme(), and sends taps to the selection and completion listeners.